The add-tag bottom sheet dialog still shows the default bottom-sheet container background instead of only its own layout's background. The transparent-background setting does not seem to take effect. The sheet should display only the layout's own styled background.

In `onCreateDialog` of `CommonAddTagDialog`, I take the dialog's window immediately after `super.onCreateDialog` and look up `R.id.design_bottom_sheet` to clear its background to transparent. At that point the dialog's content has probably not been built yet. The bottom-sheet container is likely created later, when the dialog's content view is set up and shown. So `findViewById` probably returns null, and the safe call silently does nothing. That fits the symptom: the default container background stays visible behind the layout.

The fix is to defer the lookup until the dialog is actually on screen. I register a `setOnShowListener` on the dialog and do the same lookup through `dialog.window` inside it. The null-safe calls stay in place, so a missing window or view still does no harm. Because the listener is set on the dialog, I need to check that no other code in this class or in `BaseBottomSheetFragment` also sets an on-show listener on it, since one would replace the other. To test this, I would show the dialog and check that the `design_bottom_sheet` view's background is transparent after it appears.